Across the app, code that gets a backend API object from the shared client factory calls it by many different names: getClient, getApiClient, getApi, createApi, get, getApiServer. The factory should be reached through one consistent method name, so that call sites agree with each other and the project builds cleanly against a single entry point.

In this activity, two fields ask ApiServerProvider.ApiClientFactory.getInstance() for an object by ServerType and cast it. serverApi uses CHCARE_LIFERANGE_SERVER and is cast to LifeRangeApiClient. picUploader uses CHCARE_CHCAREAPPMANAGERAPI_SERVER and is cast to AppManagerApi. Both go through getClient. Other screens reach the same factory through getApiClient, getApi, createApi, get or getApiServer. Some also import ApiClientFactory and ServerType from packages other than ApiServerProvider. The lookup is the same everywhere, so the accessor name should be the same too. I am standardising on getServer across every caller, this activity included.

Here that means swapping getClient for getServer in both field initialisers. The casts and ServerType arguments stay as they are. Keeping a getClient alias would leave the inconsistency in place. The factory itself still needs a check: it must expose getServer, return the right instance for each ServerType, and no caller should still use an old name. A build of the whole project is the real test. A small check that getServer hands back a LifeRangeApiClient for the liferange type and an AppManagerApi for the app manager type would also pin it down.